The routing code that opens ExpandDetailsActivity triggers Kotlin compiler warnings for a redundant elvis and a needless cast. The code should compile without these warnings while still passing the saved expand category to the activity exactly as before.

In the ExpandDetailsActivity branch of PageRouter, tempData is read from SPHelper.sp under "save_ExpandCategory". An empty value gives null. Otherwise Gson parses it into ExpandCategory, and a trailing `?: null` follows. That elvis does nothing, because it replaces null with null. The non-null check then smart-casts expandCategory, so the explicit `as Parcelable` is redundant if ExpandCategory already implements Parcelable. I'll drop both and leave the rest of the logic alone: the null check, the "data" extra key, and the SPHelper.removeValue call.

One risk needs checking first. If ExpandCategory also implements Serializable, removing the cast would make the putExtra call ambiguous or choose another overload. So I need to confirm its declaration, and probably make ExpandCategory's Parcelable implementation explicit if it isn't already. Gson can still return null for a literal "null" string, and the existing null check still covers that. A test should confirm three things. A stored category arrives as a Parcelable "data" extra. The preference key is removed afterwards. An empty value adds no extra.